The local stream proxy misbehaves in three ways. A player that sends its request headers and keeps the connection open never gets an answer. A client whose request is empty, or whose upstream fetch fails, is left hanging instead of being disconnected. Every client served also makes the proxy thread's call stack deeper. Requests should be answered, failed clients closed, and the thread should stay at one loop.

Right now `run()` loops on `isRunning`, accepts a client, and in its `finally` calls `run()` again whenever `thread` is set. So each connection adds another nested `run` frame under the previous one, and a long session keeps growing the stack. The recursion adds nothing, because the `while` loop already brings the thread back to `accept`. I'll drop it and use the `finally` to close the client on every path. That means declaring `client` before the `try`, so the empty-request and failed-upstream cases hang up instead of leaving the socket open. An `IOException` from `close` should only be logged. `isRunning` is probably cleared from another thread when the proxy stops, so I'll make it `volatile` so the loop sees the change.

The header reader only stops when `readLine` returns null, which means it waits for end of stream. A client that keeps its side open therefore blocks there forever. HTTP ends the headers with a blank line, so the loop should also stop on an empty line. A test should cover three things: a request with no User-Agent on a connection left open still gets "HTTP/1.0 200 OK"; an empty request and a refused upstream both see end of stream; and once the thread is back in `accept`, exactly one `StreamProxy.run` frame is on its stack.